When a mention ends a sentence, for example "thanks @alice.", the link picks up the trailing period. The tapped handle then carries a stray dot and points at the wrong user. Mention links should stop before trailing periods, while dots inside a handle stay supported.

Browser's MENTION pattern matches an @ that no word character or @ precedes, then two or more characters from letters, digits, underscore and period. Period is in that same class, so the greedy match runs through any punctuation dot at the end. "@alice." becomes the span text and url, and "@bob..." keeps all three dots. The profile about parser has the same flaw, so I am fixing both together so they treat handles the same way.

I would rather have the pattern require the last character to be a letter, digit or underscore than trim dots after matching in code. Backtracking then drops trailing dots on its own, and each match stays a plain find. In Browser the one-or-more body plus one final character keeps the old two-character minimum. "@a" still does not link, "@a." no longer links, "@a.b" links whole, and leading dots are unchanged. Tests should pin down "@alice." giving "@alice", "@bob..." giving "@bob", "@a.b" staying whole, and "x@y" still not linking.